In the rate-song dialog inside BaseActivity, the rating bar found by R.id.rb_add is held in a local variable called simply ratingBar. That generic name makes it easy to confuse with any other rating bar the activity works with, such as one probably on the main screen. Readers of the dialog code, including its server callback and submit listener, cannot tell at a glance which bar is being set or read. The dialog's own bar should carry a name that makes clear it belongs to the dialog. How the dialog behaves must not change.

The dialog method looks up the bar with dialog.findViewById(R.id.rb_add), sets step size 1, and then touches it in three places. When the song's stored user rate is "" or "0", the server response handler sets it to the returned user_rate if that value is above zero, and to 5 otherwise. When a rate is already stored, it is set to 5 after the thanks text is shown. The submit listener reads it to check for a non-zero rating and passes the integer value to submitRating. All of these go through a local named ratingBar. If the activity also has a field with that name, which I suspect but still need to check across the class, the local shadows it. Inside the lambdas it then reads as though the activity's own bar is being changed. Even without a field, the name says nothing about which view it is.

I will rename the local to dialogRatingBar and update every use in this method: the declaration, setStepSize, the three setRating calls, and both getRating calls in the submit listener. I prefer this to renaming a field or qualifying uses with this. It is limited to one method, it cannot change how anything outside the dialog resolves the name, and the new name says where the view lives. The lambdas capture the local as before; it is still never reassigned, so it stays effectively final and the listeners still compile.

Behaviour should stay the same. The conditions on getUserRate, the check for a rating other than 0.0, the (int) cast and the network-availability branch all stay as they are. I must not miss any use, because a leftover ratingBar would quietly bind to a field if one exists. A test should confirm that the dialog still starts at 5 stars, shows the server rating when it is positive, and submits the whole-number rating that was chosen.